The rounded image view permanently loses its configured corner radii once it is drawn at a small size: the shrunken values stick after it grows again, and a draw at zero size wipes them. Radii should adapt per draw while keeping the configured values.

Today onDraw caps each of lbRadius, ltRadius, rbRadius and rtRadius at half the shorter side and writes the result back into the fields. That is the whole bug. A 200x100 view with radius 80 stores 50 for good, so later growing to 200x200 still draws 50. Worse, the cap runs before the zero-size check. If onDraw ever runs while width or height is 0, min is 0, every field becomes 0, and the corners never come back. The outer condition then stays false on later draws, so the view simply draws square.

I am declaring local floats with the same names, initialised from this.lbRadius and the others. Any unqualified use later in the block then picks up the locals, so the rest of onDraw needs no edits. I prefer this to adding a second set of "requested" fields or re-clamping in setters, because the cap depends on the current size and belongs to one draw only. The comment changes to say the fields keep their values. A test should draw at 200x100 with radius 80 and then at 200x200, and confirm the field is still 80 and the drawn radius is 80. A second test should draw at zero size and confirm no field was reset.